The cache-refresh callback for the list-details screen uses names that hide what it does. Its `key` string is really the feed URL that gets refetched. The activity field `calendarTime` actually holds the remote copy's last-updated time, and the local flag `exists` really tracks whether the files directory has any entries. These names make the refresh logic hard to follow. They should describe what each value is, matching the list-view callback, and refresh behaviour must stay exactly the same.

On a successful metadata task, `onComplete` builds a Calendar from the remote `getUpdatedTimeMillis()` and stores it on the activity as `calendarTime`. It checks that value against `cacheTime` with a strict `after()`. Only when the app's files directory exists and lists at least one entry does it delete `activity.cacheFile` and call `fetchFeed(key)`. The string passed in is a feed URL, which `fetchFeed` consumes, so `key` misleads. The names `data`, `exists` and `calendarTime` don't say "metadata", "directory has files" or "remote timestamp". I'm renaming these to `feedUrl`, `metadata`, `hasFiles` and `remoteTime`, and making the same renames in `ListViewCacheCallback`, where the local `fbcacheTime` becomes `remoteTime`, so the two callbacks read alike. I could pull the two near-identical callbacks into one shared class, but that changes structure and construction sites. A pure rename keeps the risk low.

Because the activity's public field changes from `calendarTime` to `remoteTime`, its declaration in `ListDetailsDirectActivity` and every reader of it probably have to change too. Those still need a look. The rename must not touch logic. `after()` stays strict, so an equal timestamp still keeps the cache. The timestamp is still stored on the activity even when nothing reloads. The non-empty-directory guard stays as it is. A test should pin down four things. A newer remote time with a non-empty directory deletes the cache and fetches exactly the URL passed in. An equal remote time does nothing. An empty directory skips the reload. The activity's `remoteTime` is set in every successful case.